Clean up the Android share and SDK helper code, which carries small warts: stray semicolons after a catch block and after an intent builder chain, a redundant temporary array, raw iterators with casts, and wordy JSON serialisation. The goal is tidier, warning-free code that behaves exactly as it does now.

In SendImageToShareClass the compressed bytes from getCompressImageData go into a variable named datas and are then copied into byte_data by plain assignment. That is one array under two names, so I can assign the result straight to byte_data. The empty catch for IOException ends with a stray semicolon, and the share-text intent chain ends with a double semicolon. Both are empty statements the compiler accepts and linters flag. Dropping them changes nothing. The file is still written to the external cache path, and the chooser still opens with ShareRequestId. I am not touching the swallowed exception itself, because this is only a tidy-up.

The SDK handler gets the same treatment. obj.keys() is walked through a raw Iterator with a cast to String, so I type it as Iterator<String> and drop the cast. getAttachParamString can return new JSONObject(attachDic).toString() directly. No behaviour changes, so existing sharing and parameter-parsing tests should still pass.